Several things go wrong on the auto return set screen. Confirming "switch to automatic time" in the dialog does not reliably turn on automatic time. The API tracker reports wrong durations for the approve/reject and booking-detail calls. A 1003 response leaves the progress dialog on screen when the app jumps to chat. If the stored driver position is missing, the ring buzzer never sounds. The passenger image download never closes its stream. An interrupted permission request crashes the app. Drivers need to hear the buzzer, and timing data and the permission flow need to be dependable.

Right now the positive button of the automatic-time dialog calls Settings.System.putString with Settings.Global.AUTO_TIME set to "1". This has two problems. The key belongs to the Global namespace but is written through System. Also, an ordinary app probably is not allowed to change that setting, so the write most likely throws or does nothing. The only thing the app can really do is take the driver to the system date screen with Settings.ACTION_DATE_SETTINGS and let them flip the switch there. I'll keep the existing calls to stopTimerAndSound and setTimerForAutoResturnSet right after it. The comment should say the driver is sent to settings instead of claiming the app changes the clock. Intent is already used in this file, so no new import should be needed.

The tracker calls compute Utils.calcTimeDifference(currentDateandTime1, currentDateandTime2). The end timestamp is formatted from c.getTime(). c is probably the Calendar captured when the request starts, so the "end" is really the start and the reported duration is about zero. Every onSuccess and onFailure of approveRejectAutoReturnSet and getRideBookingDetailRedis needs a fresh reading from Calendar.getInstance().getTime(), formatted the same way as before with DateFormat or localdf. I'll check whether c is used anywhere else, but I won't touch it there.

In the approve/reject success handler, status 1003 starts ChatActivity and finishes without hiding the progress dialog. Other branches appear to hide it, and the failure path does so explicitly. A dialog tied to a finishing activity can leak or stay visible, so Utils.hideProgressDialog() goes before the intent. In the image AsyncTask, the InputStream from new URL(imageUrl).openStream() is never closed. A nested try/finally around decodeStream closes it even when decoding fails. The outer catch still swallows errors the same way as now.

startTimerAndSound builds sourceLocation by parsing "driver_lati" and "driver_longi" from Pref with an empty default. When those values are missing or not numeric, Double.parseDouble throws. Because the MediaPlayerUtils setup comes after that in the same try, the buzzer never plays, although the countdown in its separate block still starts. The alternative would be to guard the parse with defaults. But that would invent a location where none exists. The smaller fix is to play the sound and set eventName to "ed_buzz" first, then do the location parsing, so a bad stored value only leaves the locations unset. The Javadoc needs to say the exception now comes after the sound starts.

onRequestPermissionsResult reads grantResults[0] right away. If the request is interrupted, the results array is empty, which causes an ArrayIndexOutOfBoundsException. Worse, the current fallthrough treats anything that isn't a grant as a denial that closes the app. An empty array means the request was cancelled, so returning early leaves the state as it is. The request can be asked again later instead of killing the app.

For tests, I want to pin down the following. The dialog's yes button launches ACTION_DATE_SETTINGS and does not write the setting. Tracker durations use the time the callback runs rather than the start time, which I can check with a delayed fake response. A 1003 response hides the progress dialog before ChatActivity opens. Empty driver coordinates still trigger playBeepSound. An empty grantResults array neither throws nor finishes the activity. The image stream should close in both the success and failure cases, which a stream stub that records close() can confirm.